On the ball-synthesis screen, the egg page lets a player pick which eggs go into a synthesis, but nothing checks that this choice is respected. With four eggs on hand, three should start out chosen and the fourth should be unavailable. Dropping one should free the others and block the commit until three are chosen again. After confirming, only the three chosen eggs should be used up. If this breaks, a player could lose an egg they meant to keep, so the behaviour needs a regression check that runs against the local prize server.

The existing synthesis test in this class gives eggs, commits with whatever the page picks by default, and then checks the level counts from getDollLevelInfo. That proves a synthesis happens. It says nothing about which eggs were consumed or how the checkboxes limit the choice. I want a second test that drives the selection by hand. It gives four eggs named 蛋0 to 蛋3, waits until the LevelEggFragment's first row reads "蛋0 x1", and then works with the checkboxes in the fragment's RecyclerView and its commit button.

Robolectric does not lay out a RecyclerView on its own, so getChildAt would return nothing useful. I will add a small helper that idles the main looper, then measures and lays out the list at a fixed 480 by 4000. That is tall enough that all four rows are attached, so the child index matches the row. It then returns that row's R.id.checkbox. Idling first matters for two reasons. Checkbox changes probably rebind the adapter through posted work. The clicks also go through ButterKnife's debouncing listener, which turns clicks back on only when a posted runnable runs. Without the idle, the second performClick would silently do nothing. The same debounce state can outlive a test, so PrizeServer's after() also has to idle the main looper before the server shuts down. Otherwise the next test could start with clicks still switched off.

The sequence I want pinned down is this. The fourth box starts disabled because three are already chosen. Unchecking the first disables commit and enables the fourth. Checking the fourth enables commit and now disables the first. Checking the enabled state of boxes, and not just the checked state, is what shows the cap of three is enforced in both directions. After commit, the test waits for SynthetizeDialogFragment, clicks its confirm button, and waits for the "synthetizeSuc" fragment, as the existing test does.

For the outcome, counts alone would not tell me which eggs went in, so I will ask getBallFeedByLevel for level 1. I expect the single remaining ball there to be 蛋0, the egg that was left out. This relies on the rows coming back in give order, which the first-row wait on "蛋0 x1" already assumes. The new test needs imports for Looper, CheckBox, RecyclerView and assertFalse.